Two problems on the profile screen. When a saved profile loads, its progress spinner never goes away. If the user opens the avatar picker and backs out without choosing anything, the screen does not simply stay as it was. Both should be fixed and covered by tests, so the loading state is honest and cancelling the picker does nothing.

In profileView, the Firestore listener loads a stored avatarUrl into coverImage with Glide, but it never hides progressBar. A returning user is left looking at a spinner over a loaded profile. The fix is to set progressBar to GONE in that branch, once the load is handed off. The cropLauncher callback also treats the result Uri as always present. Backing out of the picker delivers null, and the code goes on to build a crop path from the Uri's last path segment, which the existing comment says throws when the segment is missing. The plainest fix is to return early when sourceUri is null. I don't want to guard deeper in the crop code, because a cancelled pick should start nothing at all.

The tests need to cover both cases. After the first open caches the avatar, the test reopens the screen and asserts the spinner is GONE while the avatar loads from cache. For the picker, the test clicks avatarView and answers the started activity with RESULT_CANCELED. It then asserts that no crop activity was started. After that, the existing failure case for the missing file still has to raise its toast.